The ACE action implementations throw AEFException with bare negative literals as the primary error code: -310, -102 and -1009 in the logoff action, and also -111 and -106 elsewhere. Anyone reading or maintaining these classes has to know by heart what each number means, and a mistyped value would go unnoticed. The primary codes should be written as the named error codes the framework already defines, so intent is clear. The numeric values callers receive must not change.

Right now ACELogoffActionImpl raises three primary codes as literals. It uses -310 when getTransaction() returns a non-null transaction. It uses -102 when the current state does not match theMainState. It uses -1009 in sendLogoffSequence when the substate is not theRepeatSignoffSubstate. The secondary codes (-2240, 0) stay as they are. The message text and the conditions around each throw are not changing either.

The framework's util package has AEFConst next to AEFException, and it should have names for these primary codes. My mapping is PROCEDURE_NOT_ALLOWED for -310, APPLICATION_NOT_IN_PROPER_STATE for -102 and APPLICATION_NOT_IN_PROPER_SUBSTATE for -1009. I still need to open AEFConst and confirm each constant really holds that exact value, because this should be a pure readability change with no behavioural difference. I'm only swapping the primary codes. The secondary codes like -2240 would need their own set of names, and that is a separate piece of work.

The same pattern appears in the void-transaction, item-void, item-return and retrieve-transaction actions. Those cover -111 (INVALID_ARGUMENT) and the -106 timeout comparison (OPERATION_TIMEOUT), so I'll change them together to keep things consistent. Each file needs the AEFConst import. A test should check that getErrorCode() still returns -310, -102 and -1009 on the three logoff paths: transaction in progress, wrong state, and wrong repeat-signoff substate. The comment near the substate check that mentions -1009 can stay, since that value is unchanged.